Several Robolectric test classes each carry their own copy of the code that waits for an AlertDialog to appear and then fetches it. Worse, when no alert shows, the wait result is ignored. The test then fails later with a confusing cast, null or attribute error. I want one shared way to get the shown alert, and a clear failure when none appears.

Today DownloadsTest calls AppHost.idleUntil with a condition that checks ShadowDialog.getLatestDialog() is a showing AlertDialog. It ignores the boolean that comes back and then reads android.R.id.message from the latest dialog. SettingsTest, SignInTest and PlaylistsTest do the same thing, each in its own helper. If the dialog never appears, getLatestDialog() can be null or some other dialog. The failure then surfaces as a NullPointerException or a ClassCastException far from the cause.

I'll add a static helper in AppHost that runs the same idleUntil condition. If the condition never becomes true, it throws an AssertionError saying no alert shows. Otherwise it returns the dialog cast to the support AlertDialog. Putting it in AppHost, next to idleUntil, is better than keeping each test's private helper, because the check then lives in one place. In DownloadsTest the message lookup then goes through this helper. The AlertDialog and ShadowDialog imports go, since nothing else in the file uses them. AppHost gains those imports. The existing assertions on the "You must delete" message text stay as they are.